The service list, service detail, map markers and booking detail all decide what to show by comparing raw integers from the remote API. The on-demand flag is compared to 2 for on-demand and 1 for regular service, and booking status is compared to 2 for cancelled. A reader cannot tell what these numbers mean without hunting through comments, and the same value is repeated in many places where it could drift. I want these comparisons to use named meanings from the remote entities. What the user sees must not change.

In the service view holder, `getOnDemand()` is compared with the literal 2 in three places: the tint on the origin service-type icon, the tint on the destination icon (only when `hasTransfer` is true), and the visibility of the on-demand label. It is compared with 1 for the regular-service label. Comments above the origin tint and the label checks explain the numbers. The same literal 2 shows up in `FragmentServiceDetail`'s info dialog, in the stop view holder's `getOndemand()` tint, and in several marker choices in `FragmentServiceDetailMap`. `FragmentBookingDetail` uses 2 for the cancelled status, both when reading the status and when calling `setStatus` after a cancel.

I plan to put the meaning on the entity classes, as `EntityRemoteService.ON_DEMAND` and `REGULAR`, and `EntityRemoteBooking.STATUS_CANCELLED`. A Java enum would be more thorough, but the getters return plain ints that are probably mapped straight from the API, so an enum would need conversion code. Int constants keep every comparison the same and only rename the literals. The stop entity's `getOndemand()` carries the same API value, so I compare it against the service constant and do not add a second copy.

Edge cases stay the same. Any value other than 1 or 2 still hides both labels and leaves icons black. The transfer short-circuit still stops `getDestinationExpedition()` from being read when there is no transfer. `getSchoolIntegration() == 1` is a different field, so I leave it alone for now. A test should check that the constants equal 2, 1 and 2. It should also check that a service with on-demand 2 and no transfer shows only the on-demand label, and that a cancelled booking hides the passbook button.